The blocking queue's private helper for unpacking a pop reply is spelled `getFromLIst`, with a stray capital I. Alongside other small naming and tidiness fixes across the codebase, give it a correctly spelled name so the code reads cleanly and searches for it work. Queue behaviour must not change.

In `R2mBlockingQueue`, both `take()` and the timed `poll` call `blpop` on `bListKey`. `take()` passes 0 to block with no timeout, and the timed poll passes its computed `second`. Both hand the reply to the private helper `getFromLIst`. That helper returns null when the reply is null or empty, which is the timeout case. The only problem is the misspelled name, so I am renaming it to `getFromList` and updating its two call sites. I am not changing its body or merging it into the callers, since keeping one shared helper avoids duplicating the empty-reply handling.

The method is private, so no code outside this class can depend on the old name. That makes the rename safe here, and the compiler will catch any call I miss. No test needs to change for the rename itself. An existing or new test should still check that a timed poll on an empty queue returns null and that `take()` returns a pushed element, so that nothing has shifted.